When a password reset fails, for example because the network is down, the game is probably never told, so it keeps waiting on a login that won't come. A failed reset should reach the game as a failed login. The user should then be able to retry on the same screen and log in.

The reset-password test only covers the happy path: type the new password twice, press the confirm button (idmalajo), and expect a successful login as the second Lua call. Nothing covers the failure branch. I suspect that branch, unlike guest registration, doesn't call back into the game. The related test changes point the same way. Guest registration fails while offline, and token login for an id with no stored user should call loginFail instead of dereferencing a null from findUser. So the reset failure should also go through the shared login callback with status "0", not be swallowed inside the screen.

The test should run the first press inside offline() and assert that the second Lua call carries "0". Then it presses again on the same ResetPasswordActivity, now online, to show the screen still works after a failure. That moves the successful login to the third Lua call. The stored password must still end up as the new one.